The rate limit message class and its builder use opaque names (pd6, and helpers m, n, o, d, r). This makes the builder, and the test that checks its wire output, hard to read and maintain. They should carry descriptive names, with behaviour and serialized bytes unchanged.

Today the message is called pd6. Its static mutators are m, o and n, and RateLimiter extends ly5, calling d() and casting r before each mutation. The method bodies already show what these do. m zeroes the count, o sets the limit and n sets the count, and the builder copies on write before touching its instance. So I can rename them to RateLimit, clearCount, setLimit and setCount, and have the builder extend GeneratedMessageLite.Builder, using copyOnWrite() and instance.

I am only renaming, so the schema string, the field order and the output bytes stay as they are. Every reference to pd6 has to move, including the registerDefaultInstance call, the dynamic-method case that builds a new instance, and this test's casts. Other callers probably exist and still need a look. The test should keep pinning down that limit 5 with count 2 encodes as 0x08 5 0x10 2, and that reset() leaves only the limit. It should also confirm that a message built before the reset keeps its count, which shows copy-on-write still isolates built messages.